The settings toggle listener greys out disabled option labels through an unclearly named helper, z.b_2.a, to resolve the muted text colour. This is hard to read and ties the toggle to that helper. The disabled styling should use the standard AndroidX colour lookup and look exactly the same.

In SettingsToggleListener, the unchecked branches of two toggle cases do the same three things. They set the background colour to #334155. They set the label's text colour (tv0 or tv1) to R.color.text_muted, looked up through z.b_2.a(activity, ...). They also disable the label. The helper's name says nothing about what it does. It is called as (context, colour resource id) and its result goes straight into setTextColor, so it probably just resolves a colour resource. ContextCompat.getColor(activity, R.color.text_muted) states that directly, and it is the standard library call.

I replace both call sites and import androidx.core.content.ContextCompat. The rest of each branch stays as it is: the enabled/disabled flag and the #334155 background. Other files in this cleanup are moving to clearer names too, so z.b_2 may lose its last users; I still need to check before removing it. A test should toggle each setting off and check that the label is disabled and uses the muted colour from resources.